Several static helpers in ConfigDispatcher's companion assign a result to a local such as value, result or format and then immediately return that local. The extra variable adds nothing and makes these one-line helpers harder to scan, and the same pattern is being cleaned out of sibling dispatcher classes. Each helper should return its expression directly. Every helper must keep exactly the same result, the same evaluation order, the same exceptions and the same null handling, including the explanatory comments already there.

Right now lengthOffset, the TimeUnit-based helper that calls sj.a, resolveSettings, the ParsingErrorLogger getter, concatStrings and the String.format helper each compute one expression and store it in a local before returning it. These locals are never read again, so they are pure noise. I want each helper to return its final expression directly. Intermediate locals that have meaning stay: millis from timeUnit.toMillis, and controller and config in resolveSettings. They show the steps, and inlining them would only make the calls nested and dense.

The main risk is changing behavior by accident, so I am checking each case. Returning the expression directly evaluates the same calls in the same order. So template.toString() still gives "null" for a null template, a + b still renders a null operand as "null", and String.format(pattern, *copy) still uses the default locale and still throws MissingFormatArgumentException when there are too few arguments. The return types do not change either, because each expression already has the type the function declares. The comments describe inputs and outputs, not the local variables, so they stay as they are.

I am not changing function signatures, the @JvmStatic annotations or names, so callers need no updates. The matching cleanup in ValidatorDispatcher, TypeDispatcher, ValidatorDispatcher2 and ExecutableDispatcher follows the same rule. Tests should pin the examples the comments give: lengthOffset with null and a=1 gives 5, concatStrings with null and "x" gives "nullx", and 2 SECONDS gives millis of 2000 before sj.a. The format helper should still throw when arguments are missing.